The errand test that publishes a 发单 from the discover tab does too much. To choose an address it opens the real address manager, waits for the saved addresses to load, taps the second row and hands the picker's result back. That ties the errand test to the address list screen, which has its own tests. The 抢单 paging test also checks, at the end, that orders near a new location appear after moving. I want the errand tests to cover only publishing and claiming, with the address choice given to the form directly and no location check.

Today `FaDanActivity`'s address step is tested end to end. The test clicks `fadan_addr_ll` and checks the request code is 110. It starts `AddrManagerActivity` with the picked intent, waits until the `addr_main_li` list holds two rows, and clicks `addr_click` on the second row. It then checks the manager is finishing, passes the manager's result code and intent back to the form, and checks that `textView_address` and `fadan_username` show that address's text and mobile. All of this depends on how the address screen loads and lays out its rows, which the errand test has no reason to care about.

I will keep the click on `fadan_addr_ll`, so the form still starts a picker for a result. In place of running the picker, I build an `AddrListBean` with id "302" and mobile "13800000001", put it under the "result_bean" extra, and feed it to `receiveResult` with result code 110. I think 110 is what the form's `onActivityResult` expects back from the address screen, but I should confirm that in the activity. The checkout test in another file, which injected a bean with "result_bean" and 110 against `DinDan_CommitActivity`, drops that address step entirely, so errand alone now reaches the picker result this way. I leave out the bean's address and name, and with them the two text assertions on the form. They checked what the address screen returned, not anything about publishing. If later steps check the address id stored with the new errand, 302 is the value they should find.

The other path would be to keep driving `AddrManagerActivity` and just make the wait sturdier. That would still make errand failures depend on the address list's adapter and row layout. Injecting the result is smaller and matches what the form actually uses, which is the returned bean.

At the end of the 抢单 paging test, the block calls `locate("39.9", "116.4")`, starts a fresh `QiangDanActivity`, and expects a single "远方的单" row. That is a claim about how the claim list reacts to a changed location, not about paging. It probably deserves its own look rather than riding on the end of this test, so I drop it. The paging checks stay: the second page reaching 13 rows, and the "已加载到底部" toast on loading more.

Once these go, the imports for `ListView`, `ShadowActivity` and `AddrManagerActivity` are unused and come out, and `AddrListBean` comes in. The test should still check that the form starts a picker for a result when the address row is clicked, that the injected bean is accepted, and that the step-by-step validation toasts that follow behave as before.